The codebase has many explicit casts that add nothing, such as casting a literal already of the target type or a value that is already a float. They clutter the code and trip lint warnings. In the six-study chart fragment, the per-rank chart values should lose such noise too, while each label's value stays the level divided by ten with its fraction kept.

For each value j from 1 to 6, the fragment adds a TitleValueEntity to classRanksList with a fixed label and the value of b_ranks.get(i).getLevel() cast to float and then divided by 10. The comment above says the cast keeps the fraction, so that level 35 gives 3.5 rather than 3. I plan to drop the cast in all six branches, in line with the same clean-up elsewhere: int literals in isLetter, the pie-chart angle, the byte-to-int frame math, and the float arguments in the histogram view.

The risk is that this cast only looks redundant. If getLevel() already returns a float, dropping it changes nothing and the comment stays true. If it returns an int, the division becomes integer division and 35 turns into 3, which contradicts the comment. So before editing any branch I still need to check getLevel()'s declared type. If it is integral, the cast (or a float divisor) has to stay. A test should build ranks with levels such as 35 and 0 for each j and assert the entity values are 3.5 and 0.0, so a silent truncation shows up.